Reading the table adapter's fixed column count in the billboard fragment takes a manual cast each time, and the pull-to-refresh view's getAdapter still does an unchecked cast plus a null check. The typed adapter should be usable directly, without casts, so the code is clearer and cannot drift out of sync.

Today, whenever the fragment maps a header position to a display header, it casts refreshableFixedTableView.getAdapter() to BillboardTableAdapter before calling getFixedColumnCount(). This happens when building the sort key and sort type, and again when setting the header text. The casts exist even though getAdapter() in PullToRefreshFixedRowColumnView already returns the generic V. That getter also casts the field to V and tests for null, which does nothing because the field is already of type V. Returning the field as is gives the same result, null included, and drops the unchecked cast.

Since the getter's declared type is V, the call can go straight through it, which probably means the fragment's view is typed with an adapter that exposes getFixedColumnCount. I still need to check that declaration so the calls compile without the cast. Behaviour should not change: the same count is added to hi.column and bhi.column. A test should pin down that header indices with one fixed column stay unchanged, so column 2 still reads display header 3.